In the style selection screen, the styles list has two problems. Its impressions are tracked twice, once as "Styles" and again as "Similar Items", which skews analytics. Also, once the list has been hidden for an empty product, it never reappears when a later product fetch returns styles.

Right now the fragment binds an impression tracker to binding.rvStylesContainer under "Styles", which seems right. Just after that it binds the same impressionTracker to the same RecyclerView again under "Similar Items". That second binding looks like a copy-paste leftover, and it probably makes every style impression also report as a similar item. I'll drop the duplicate and keep the "Styles" binding.

The productFetchState observer sets rvStylesContainer to GONE when getStyles(includeOos) returns an empty non-null list. The else branch only submits the list and never restores visibility, so after a fetch with no styles, any later Success with styles stays hidden. I'll set VISIBLE in the else branch so each Success leaves visibility in a consistent state. A null styles list also takes the else branch, so the view becomes visible with a null submission, which matches how the code already handles null.

A test should check that a list of styles after an empty list makes the view visible with items, and that impressions report only under "Styles".